ActivityRegistry holds on to activities after they are done. An activity finished through finishActivity stays in the map, and activities that are finishing are never cleared out, so the registry leaks Activity references over time. Finished and finishing activities should be dropped from the registry.

Right now finishActivity looks the activity up with getActivity(key), calls finish() on it, and leaves the entry in the static activities map. The Javadoc even says so: a finished activity stays in the map. register just puts the new entry. Nothing else removes entries, so every registered Activity stays reachable from a static field. That keeps the Activity and everything hanging off it alive, and getActivity can keep handing out dead instances.

In finishActivity I will take the entry out with activities.remove(key) and finish whatever comes back. That is simpler than doing a get followed by a remove, and it still ignores unknown keys. I will update the Javadoc to match. That only covers activities finished through the registry, though. An activity that finishes by itself would still linger. So on each register I will sweep the values with an explicit Iterator and remove any entry whose isFinishing() is true. Removing through the iterator avoids a ConcurrentModificationException. Sweeping inside register costs time linear in the map size, which is fine for a small registry. I will do the sweep before the put, so an activity that is finishing can still be registered under its key. Tests should check three things: getActivity returns null after finishActivity, unknown keys are a no-op, and a finishing activity is gone after the next register.